The change-phone password check only proves it rejects a made-up password. It should also refuse the password of a different registered account, so that one user's password never passes the verification step for another user. The test should pin this down.

Today VerifyPassWordActivityTest registers a single account, 13800138000 with secret1, and signs it in. It then types "wrong1" on the verify screen and expects the toast "wrong password". That proves little. A stub or app check that accepts any password known to the server, rather than the signed-in account's own, would still reject "wrong1" and pass. The real risk is a password that is valid somewhere else.

So I register a second account first, 13800138009 with other1, and then type "other1" on the verify screen, still expecting "wrong password". I keep the existing flow and assertion as they are. This tightens the case rather than adding a new one, and it matches the same step in the withdraw-password test. Whether the stub server actually checks passwords per account still needs a look. The test should pin down that the rejection holds for another account's password.